The Thresholds-sheet table view test does not prove what it claims. It carries a leftover debug print. It forces the first row's severity to Critical by writing into the grid directly, and then edits a column that does not look like the predicate cell for the disk metric. Its predicate-editing helper also presses an operator button by one fixed label and expects the operator menu to be open at once. I want the test to check that the first row already reads Critical, to set "Greater than 80" through the editor as a user would, and to pass reliably.

Right now job3ThresholdColoursCells opens "Linux Disks", goes to the Thresholds grid and prints a DBG line with the headings and the first cells. It then writes ThresholdMap.getThreshold("Critical") into cell (0, 0) with setValueAt and edits column 3. The doc comment talks about Processor_Utilization > 50 and BRAVO. The assertions are about "Greater than 80" and cell (1, 2) turning the Critical background. So the comment, the columns and the setup no longer agree. What I actually want to pin down is this: the first row's severity, in column 1, is already "Critical". Once the predicate in column 4 is set to greater than 80, only bravo /home's cell in the view takes the Critical colour, and (0, 2) stays different from (1, 2). The debug print and the direct setValueAt both go. Setting the severity by hand hides whether the sheet's first row really carries Critical, so I assert that instead.

The edit helper is where most of the fragility lies. It looks up a button labelled exactly "==" and clicks it. Then, in a second EDT batch straight after, it scans every window for a showing JMenuItem and clicks it, re-enters editing if needed, and only then types the value. Two assumptions break. First, the operator button's label reflects the current predicate, so it is not always "==". Second, the popup may not be showing yet in the EDT slice that follows. I also suspect, and need to confirm in the editor code, that the operator button only responds once the value field has had focus. A headless test never gives it real focus.

So in the first EDT step I start editing and find the JTextField. I hand its focus listeners a FOCUS_GAINED event, as a user's click into the field would, and set the value text. Then I click whichever button's text matches an operator pattern, one of =, !, < or > with an optional trailing =. Next I poll with waitFor, running the window scan on the EDT, until a showing menu item ending in " " + operator turns up. Only then do I click it. I prefer waiting for the item over a fixed delay or requestFocus. Focus requests are unreliable without a focused frame. Polling is already how the test waits for the background colour. The scan needs to return a value from the EDT, so I need a small onEdt helper that runs a supplier via invokeAndWait and hands back the result. I should check whether one already exists before adding it.

After the menu click, the editor may already have committed, so I call stopCellEditing only if the grid is still editing. The helper returns true only when editing has stopped and the PredicateCellRenderer for that cell reports no cells in error. If editing refuses to stop, I cancel it so the grid is not left half-edited for apply. Typing the value before choosing the operator also matters. The order follows how the user is expected to work, and it means the menu choice commits a complete predicate.

The test therefore pins down the severity in the first row and that the editor accepts "Greater than 80" in column 4. It also checks that applying the properties colours bravo's cell and leaves the other row's cell alone.